Several data binding implementation classes, including the one for the all-activity chart screen, refer to the data binding and lifecycle libraries through names that are unclear and do not match those libraries' public API. This affects the binding component type, the holder for included layouts and its setup method, and the lifecycle owner parameter. As a result these classes probably do not build against the real libraries, and the screen's binding cannot be used. I want each of these references to use the libraries' actual names. The slot layout, the included history graphs and the lifecycle behaviour must stay exactly as they are.

Today this binding class imports `androidx.databinding.e_2` and takes it as the `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and builds it with a slot count of 213. It then fills it through 35 calls to a method named `a`. Each call pairs container slot k, from 1 to 35, with slot 35 + k and the `graph_click_history` layout. Its `setLifecycleOwner` override takes an `androidx.lifecycle.l_2`. None of these names is clear, and they do not correspond to the public data binding or lifecycle types.

The public constructor passes `bindingComponent` and `sIncludes` straight into `mapBindings`. That call expects the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I expect the mismatch to fail there. The `@Override` on `setLifecycleOwner` also only holds if its parameter type matches the superclass exactly, which means `androidx.lifecycle.LifecycleOwner`. So the fix is to use the real names: `DataBindingComponent` in the import and both constructor signatures, and `ViewDataBinding.IncludedLayouts` for the field and its construction. The setup calls become `setIncludes`, and the override parameter becomes `LifecycleOwner`. I could leave the odd names and add local adapter classes under them, but that would not satisfy the override. It would also hide the real API behind names nobody can read. Renaming the references directly is simpler and keeps the class in the shape the library expects.

The slot arithmetic must not move. The 213 in `sIncludes` and the 213 passed to `mapBindings` stay equal and above 212, the highest index the private constructor reads. The 35 include entries keep their container slots 1 to 35, their target slots 36 to 70 and their layout. The four-slot-per-activity mapping starting at 73 for handball also stays untouched. I only change type and method names, never arguments. The nullability annotations stay as they are, too. Here `bindingComponent` is `@Nullable`, while some sibling classes mark it `@NonNull`. That inconsistency is a separate question and not part of this task.

The same problem appears in the sibling bindings. The edit, frequency and add-appointment activity bindings use the same unclear names for the include holder, the component and the lifecycle owner, with their own slot counts of 4, 43 and 25. They get the same renaming, and their single toolbar include entries keep their indexes. Other generated bindings, the abstract base binding classes and anything that constructs these implementations probably reference the same names. I still need to search the project for `e_2`, `i_2` and `l_2` and fix every remaining use, or the build will keep failing somewhere else.

The override has one behavioural point worth keeping in mind. It calls the superclass first, then hands the same owner to all 35 included history bindings, and passes a null owner along unchanged. Only the parameter type changes, so that ordering and the null pass-through stay as they are.

For tests, the first bar is that the module compiles against the real data binding and lifecycle libraries with no stray references left. Beyond that, an inflation test for this layout should check a few things. Each of the 35 history includes should be bound, so slots 36 through 70 are non-null bindings of the history type. The activity cards at their fixed slots should cast without errors. Calling `setLifecycleOwner` with an owner, and then with null, should leave this binding and every included history binding holding that same value.